When the main screen opens on a fresh start, its four tab fragments are not yet attached once setup returns. Code that runs right afterwards cannot find them by tag or see which tab is shown, so a requested tab or an immediate check can fail. The tabs should be ready as soon as setup finishes.

On a fresh start MainActivity adds the profile, support and billing fragments hidden and the dashboard fragment visible, all in one transaction. It then commits with commitAllowingStateLoss and sets activeFragment to dashboardFragment. That commit is asynchronous, so the fragments only attach on a later pass of the main looper. Anything that follows in the same flow, such as switching to a target_tab extra, or a test asking supportFragmentManager.findFragmentByTag("dashboard")!!.isVisible straight after launch, may find nothing or a fragment that is not yet visible. The else branch already looks fragments up by tag, falling back to a new DashboardFragment when the dashboard is not found.

Switching to commitNowAllowingStateLoss runs the transaction synchronously and keeps the state-loss tolerance. That keeps the change small, and I prefer it to adding executePendingTransactions. Synchronous commits cannot be added to the back stack, and this transaction probably does not use it, which I still need to confirm. A test should launch signed in and assert that the dashboard is visible, and that a target_tab of "support" ends up as the only visible tab.